The query classes type their optional GraphQL variables with the unclear wrappers L_2, J_2 and K_2. Anyone building one of these queries, such as ZendaTraQuery with its imgWidth and imgHeight, has to know what those wrappers mean. We want these variables expressed with Apollo's Optional type so that callers pass Optional.Present or rely on Optional.Absent. Variables that are left out should still be left out of the request.

Today ZendaTraQuery declares imgWidth and imgHeight as L_2<Int?> with a default of J_2. When writing variables, it emits an imgWidth or imgHeight key only when the value is a K_2. So L_2 acts as the optional wrapper, J_2 as "absent" and K_2 as "present". I want the same meaning under Apollo's names. The fields become Optional<Int?> defaulting to Optional.Absent, and the writer checks for Optional.Present. deliveryKey is untouched and is still always written. The serializer call c_2.d(c_2.g).l still receives the wrapper itself, so I need to check that its signature accepts Optional.Present where it took K_2 before.

This is one of a set of query classes moving together, including SavedRecipesQuery, GetLearnContentByIdQuery, GetSelfQuery and DigitalGuideQuery. Some of those used J_2.a and some used bare J_2, and both map to Optional.Absent. The u5 imports for J_2, K_2 and L_2 go away, while M_2 and N_2 remain. Any call sites that construct these queries with K_2 probably need updating too. A test should check two things: with default arguments, neither imgWidth nor imgHeight is written; with Optional.Present(null) or a value, each key is written.